The phone test harness can reach the main menu but offers no way to put a level in play, and no way to wait a given number of game ticks. Tests that check the pause menu, sound from the pause menu, and phone-level pause behaviour need both. Without them, those in-play tests cannot be written.

The harness has toMenu and reach and a waitFor with a Check, so menu screens are testable. Nothing starts a level the way the stage select and level intro do, though. Driving those screens by keys would be slow and would tie every in-play test to their layout. I would rather set the world up directly. My plan: call toMenu first, then set world.paused to true and sleep briefly so the game loop is probably idle. While it is paused I call resetGameData, set level as a byte, run loadLevel(l), and set playMode 1 and gameState 1. Then I unpause and sleep again so a tick can run. Setting these fields while the loop runs could race, and pausing around them is meant to prevent that.

For a helper that waits n ticks, I capture world.tick + n as the end point and call waitFor on tick reaching it. The timeout scales with n: 200 ms per tick plus 1000 ms of slack. A frozen clock then shows up as a timeout rather than a hang. The pause test leans on this. After the phone resumes, it waits three ticks and checks that posX has not changed while the game stays paused.